The DateUtils helper that returns the seconds-level timestamp for midnight of a given day is named getTimeSecondZZZero. The name is unclear and hard to find. It should get a readable name that says what it returns, and every caller and test should use that name.

DateUtils has a method, documented as 当天零点的秒级时间戳, that takes getZeroDate(date), converts it to milliseconds, and divides by 1000. Its name, getTimeSecondZZZero, doesn't say what it does, and the "ZZZ" part means nothing I can tell. I'm renaming it to getZeroTimeSecond so it reads next to getZeroDate. The body stays the same. I could have kept the old name as a deprecated alias, but the callers are probably all inside the project, so a clean rename is simpler. I still need to search the project for every use so nothing is left calling the old name.

The callers I know of are CommonGalleryFragment, which builds its first timeStamp and its refresh timeStamp from the method, and CalendarRulesTest. While I'm in the fragment, I'll also drop the temporary ts variable in the load-more path and assign getAdd_time() directly. That changes nothing. The test doesn't need a new case. It should keep checking that 15:00 on 2024-03-08 maps to the midnight seconds for that same day, now through the new name.